Playing an archived file locally does not show it as recorded. Frames can appear out of order, and some are dropped, when they should play in sequence from the archive's first second at the file's own pace. Pausing should also freeze the picture. Today the test only checks that one of the last few archived seconds appears, so none of this is caught.

In file mode, DecodingThread's prepend flag makes frames go through FrameQueue.addFirst. That method pushes each new frame to the front, so the consumer sees later frames before earlier ones. When the queue is full it removes the entry at the back, which is the earliest frame. SpeedControlThread hands its task to put, which also drops the oldest entry instead of waiting. A file has no reason to shed frames the way live video does. I will make addFirst behave like append: add at the back and wait for room. Keeping the method name is less churn than changing every prepend call site. SpeedControlThread will call append directly. Append still gives up after abort, or once after an interrupt, so stopping or switching to live should not hang a blocked producer.

The test has to pin down several things. It must wait until the player is no longer live. The first picture must be the archive's first second, end - 3. The seconds shown must never go backwards over two seconds of playback, and the mapping relative to end mod 100 handles wrap-around. Pausing must hold the picture. A frame already waiting its turn may still show for up to a second after the pause, so the test sleeps past that before sampling and compares the second shown one second apart.